The combined drag-sort and pull-to-refresh list view has no public way for callers to register a refresh callback, a drag callback or a sort callback. It also cannot be told that a refresh has finished. Screens using it cannot wire up refresh or reordering, or dismiss the refreshing header once loading completes.

The class already declares an OnRefreshListener interface with onRefresh(), and it keeps state such as refreshListener, dragListener, a static sortListener, pullState and pullRefreshEnabled. Callers still have no setters to supply these and no way to end a refresh. So I need public setters for the three listeners and a completion method. Registering a refresh listener should also turn on pullRefreshEnabled, because a pull is pointless without someone to notify. Because sortListener is static and the parameter shadows it, its setter assigns through the class name. That also means the last list to set it wins across every instance, which I should keep in mind.

To finish a refresh, I set pullState back to DONE and call changeHeaderViewByState() so the header redraws, rather than touching header views directly. A test should check three things: setting a refresh listener enables pulling, a pull calls onRefresh, and onRefreshComplete returns the header to its done state.